The replay of buffered app events in the interstitial ad's setAppEventListener is harder to read than it should be. It fetches each event's array twice and calls through the parser's field rather than the callback it was just given. It should be tidied without changing what listeners receive.

Today setAppEventListener casts adapter.wrapper.delegate to ResponseParser into a local, stores the callback in its eventCallback, and then walks the "app_events" array from response.meta.json. For each index it calls events.optJSONArray(i) twice, once for the name at position 0 and once for the data at position 1, and dispatches through parser.eventCallback. I want to assign the field straight on the cast delegate, pull each event array into one local, and call onAppEvent on the callback parameter. It is the same object the field now holds, so dispatch is unchanged. The loop's null guard on events stays, so a missing "app_events" key still means no calls.

One thing stays as it is: an element that is not an array still yields null and would fail on optString. That may deserve a separate look. A test should set a listener on a response with two app events and check that onAppEvent receives each name and data pair in order. It should also check that the parser's eventCallback is the given callback, and that nothing fires when "app_events" is absent.